ViewUtils has piled up many aliases for the same show/hide/visibility operations: showView, hideView, setGone, setAvailable, animateVisibility, setVisibilityAnimated and more, plus overlapping View extensions. Callers use them inconsistently, which makes the API hard to read and maintain. The visibility helpers should shrink to one name per operation, with every call site using the canonical names and behaving exactly as before.

In the store grid item holder, the discount symbol, the extra symbol view, the subtitle and the labels container all go through ViewUtils.showView and hideView. Those are one-line forwards to show and hide, which set VISIBLE or GONE through setVisibility with an optional animation. Every call here passes a null animation. Switching these calls to show and hide changes nothing at runtime. The extra symbol view is still only hidden, not cleared, so the next bind must still set a bitmap before it shows the view, as the comment says.

I am dropping the aliases rather than keeping them deprecated. They add no behaviour and split usage across several names. The other aliases get the same treatment: setGone becomes hide, setAvailable and setVisibleAnimated become setVisible, and animateVisibility and setVisibilityAnimated become setVisibility. The redundant View extensions go too. Every caller of a removed name has to be migrated, and the compiler will point at any I miss, including Java callers of the @JvmStatic members. A simple test should confirm that show and hide leave the view VISIBLE or GONE, with a null view ignored.